Every test class that writes to Room runs its own hand-made helper to do the work off the main thread. There are threads with int arrays, AtomicReference pairs, executors and FutureTasks. They behave slightly differently, and some lose exceptions. All tests should use one shared helper that returns the work's result and rethrows its failures.

In PracticeFragmentTest the setup starts a raw Thread, stores the inserted speech id in a one-element int array, joins, and then copies the id into speechId. If the insert or the Recording insert throws inside that thread, the exception dies there. The test then goes on, with id 0 if the speech insert failed, and fails later, and the failure is confusing. The other copies vary. Seed has onDb with two AtomicReferences. RecordingSessionTest has inBackground on an executor. Another Seed has offMain on a FutureTask. StartActivityTest calls its own off.

I'm moving them all onto the shared offMain in TestSupport and deleting the local copies. That also drops their Callable, AtomicReference and executor imports, and the callers gain a static import. I'm not adopting one of the existing local helpers: they live in unrelated classes, and they do not all treat exceptions the same way. In this setup the lambda now keeps the id in a local variable, sets the recording's speech_id from it, and returns it. So speechId is assigned straight from offMain, and any exception should reach the test. I still need to confirm that TestSupport.offMain rethrows checked exceptions and waits for the work to finish. The existing tests then serve as the check that seeding still works.